The debug module refers to its layouts and view ids through holders with generic names that read like the androidx `IdRes` and `LayoutRes` annotations, which is easy to confuse and may clash on import. They should get debug-specific names, consistent with the existing `DebugStrings`, without changing behaviour.

Right now the popup menu test fragment inflates its layout through `LayoutRes.debug_fragment_popup_menu_test`. It wires its three buttons through `IdRes.btnSystemPopup`, `IdRes.btnCheckablePopup` and `IdRes.btnCheckableWithAction`. Those holder names look like the androidx annotations, so a file that needs both probably ends up with an ambiguous import. They also sit oddly beside `DebugStrings`. I could fix this with import aliases in each file, but that spreads the workaround everywhere. Renaming the holders to `DebugLayoutIds` and `DebugViewIds` fixes it once. I leave `DrawableRes` for now.

Only the holder name changes. The resource entries themselves and the click handlers stay as they are. Each clicked button is still passed as the popup's anchor. Every debug file that uses the old holders has to move together: the switch, slider, tag, segment and Lottie screens, plus the sandbox adapter's explicit imports. Any usage I miss fails to compile. So the build is the main check. After that, I open each debug screen and make sure it inflates and that a tap on each popup button still shows its menu.